On the GPS map screen, once the current position is found, the app fetches the list of nearby places inside the main-thread message handler. The screen freezes until the request comes back. On a slow or failing network this can trigger an "application not responding" dialog or a main-thread network error, and then no nearby markers appear at all. The map should stay responsive while nearby places load. The current-position marker should appear right away, the nearby markers should follow when the results arrive, and the progress dialog should close in every case.

Right now `locationHandler` handles only message 0. It parses `locationString`, clears the old markers and draws the green current-position marker. Then, still inside `handleMessage`, it calls `TravelGetRequest.getlbsInfotRequest(requestUrl)` synchronously. It draws markers from the second record onward and dismisses `progressDialog`. If latitude or longitude is empty, it shows the "没有周边位置信息" toast and dismisses the dialog instead. The blocking call is the problem. Handler messages run on the main looper, so the whole UI stalls for the duration of the HTTP request, and newer platforms refuse network calls on that thread outright.

I'll split the work at the network boundary. Message 0 keeps everything that touches views: parsing, the position marker and the empty-coordinates branch. It then starts a plain worker thread that performs the request and posts the result back as message 1 via `locationHandler.obtainMessage(1, found)`. Message 1 takes the list from `msg.obj`, draws the markers and dismisses the dialog. I could use AsyncTask or move the request into the location helper, but the handler is already the place where this screen funnels results onto the UI thread. The other map screen gets the same treatment with messages 10 and 11, so the two stay parallel. `requestUrl` has to become final so the anonymous Runnable can capture it, and `ArrayList` needs importing.

Edge cases. The worker catches Throwable and still sends message 1 with an empty list, so a failed request never leaves the progress dialog spinning. The drawing code skips the first record, so it still needs to cope with an empty list, and it sits inside the existing try either way. Message 1 has to redeclare the locals it used to share with message 0: `overlays`, `mapController`, `itemizedOverlay`, `mypoint` and `overlayitem`. The block needs its own braces to avoid clashing names. If the activity is finishing when message 1 arrives, drawing onto the map is probably harmless, but that is worth a look. The cast of `msg.obj` will be unchecked.

Related fixes belong in the same effort. `SubmitLocation.submit` does its HTTP call on the caller's thread, so it moves to a worker and posts its toast through a main-looper Handler. In the location list screen, worker threads append to `placesAll` directly, which should instead go through a handler message. That screen's footer row should not be clickable. Its `System.exit(0)` after starting the GPS screen also has to go, because that exit ends the whole process, so the started GPS screen runs in a new process.

A test should confirm that handling message 0 does not block on the network. The position marker should be present right after it. Delivering message 1 with a list should add markers for every record after the first and dismiss the dialog. Delivering message 1 with an empty list, as happens after a thrown request, should still dismiss the dialog.